When a navigator's entry resolver is built with a NavOptions, those options are silently dropped. Navigation then runs as if no options were given, so animations, launch behaviour and back-stack rules are lost. Passed options should reach the navigator's navigate call.

The constructor ScopedAction2(Navigator, NavOptions) sets kind to 7 and keeps the navigator as target, but its own doc says the options are accepted but not stored. Later, in the kind-7 branch, the resolver calls navigator.navigate(destination, entry.getArguments(), null, null), so the options argument is always null. Whatever the caller passed has no effect. The fix is to keep the NavOptions in a private field on the instance and pass it as the third navigate argument in place of the hard-coded null. The fourth argument stays null.

The other constructor, which takes a target and a kind, never sets the field. That is fine, since only kind 7 reads it. A caller that passes null options still gets the old behaviour, so no null check is needed. The constructor doc needs updating to say the options are stored. A test should build the resolver with non-null options and a navigator that records what it receives, then check that navigate gets the same NavOptions instance. A second test should confirm that null options still reach navigate as null.